The info-level logging helper on the `e_2` logger is named `s`, which says nothing about what it does. Call sites such as the screen-state receiver's "onReceive action" messages read poorly next to `logDebug` and `logError`. Give it a descriptive name that matches its siblings, and keep the output the same.

Today `ScreenStateReceiver` logs each received action through `e_2.s` in both switch branches. The same call also runs next to `e_2.logDebug` and `e_2.logError` in several other receivers, runnables and handlers. The single-letter name hides that this is the info-level call. That makes it easy to confuse with the other levels when reading the wallpaper and keyguard code, where the logs are the main way to follow unlock and fold state. I'm renaming `s` to `logInfo` on the logger itself, following the existing `log<Level>` convention, rather than adding a wrapper that would leave two names for one thing.

Because the name changes at the definition, every caller has to move together. That includes the `com.bumptech.glide.e_2` fully qualified uses in `MessageDispatchHandler` and the calls in `MultiActionReceiver` and `TaskRunnable`. I still need to grep for any leftover `e_2.s(` so the build doesn't break. Tags and message strings stay exactly as they are, so nothing changes in log output. The compile itself is the main check; a test, if any, should only confirm that `logInfo` logs at the same level `s` did.